After dragging an app to a new spot in the drawer grid, only the apps from the lowest changed index onward get their positions saved. Apps before that index keep no stored position if the saved order lacks them, so they can end up sorted last. Every app's position should be saved on each rearrange so the order persists correctly.

Today onRearrange moves the entry in mApps. It then loops from Math.min(oldIndex, newIndex) to the end, building a DrawerResortManager.SortApps for each component name. Each one goes to updateQueue if resortManager already contains the name, and to insertQueue if it does not. That only works when everything before the first moved index is already in the stored order. If an app there was never recorded, say one installed later or on the first rearrange ever, it never gets a row. An app the order lacks probably sorts last, so it would jump to the end of the drawer.

The simplest fix is to start the loop at 0 and queue every app's index. The existing contains check already routes known apps to update and unknown ones to insert, so nothing else needs changing. It costs some redundant updates, but the list is small. I'll also fix the doc comment. A test should rearrange near the end of a list whose early apps are absent from the store, then check that those apps keep their positions.